On the course invoice screen, students cannot yet redeem their reward coins against a purchase. The total ignores their balance. Tapping the redeem coins button should lower the total, after any coupon. Once payment succeeds, the spent coins should be deducted from the student's reward balance.

Right now the invoice works out the total from the course price and any coupon. In the test, applying STUDY10 brings it to 899.1. The redeem coins button (id reddemCoinsBtn, spelled that way in the layout) has no effect on the total. After payment the backend marks the transaction paid and the app moves on to "My Courses", but the rewards stored for the user stay as they were. So I need the click to subtract the user's coin value from the already discounted total, and the successful payment path to send the redemption so the store's rewards entry for user "1" drops to 0.

I'll apply the coin deduction after the coupon rather than before. That keeps the coupon percentage on the full price. I still need to check that the total can't go below zero, and that a second click doesn't deduct twice. Coins should only be spent once the payment succeeds, not when the button is clicked. The test should pin down three things: the total falls from 899.1 to 849.1 after the click, the transaction ends in state "paid", and the stored reward balance reads "0" afterwards.